Several classes, including the player fragment and the downloads view model, log caught exceptions through ThrowableExtension, a helper from an internal build-tooling package, instead of the exception itself. This ties ordinary app code to a class that is not part of our API and may not resolve on every build setup. We want those catch blocks to log stack traces with plain standard Java, with no change to how errors are handled.

In PlayerFragment, every catch block calls ThrowableExtension.printStackTrace on the caught exception. That covers the album-art scroll to the current song, the scroll to playerQue's index along with the delayed re-enabling of mIsSwipeToNextAllowed, the idle-state handling that then sets mIsRvALbumArtIdle, and the togglePlayerSliding call on MainActivity. DownloadsProviderModel does the same when it unregisters from EventBus. The helper's package, com.google.devtools.build.android.desugar.runtime, is internal build-tool runtime code rather than a library we declare, so compiling against it is fragile. Calling printStackTrace on the Throwable directly is standard and does the same job. I am not adding a logging wrapper here, because that would change behaviour and go beyond a simple swap.

Each catch stays exactly as it is: same exception type, same recovery, and assignments such as mIsRvALbumArtIdle = true still run after the try/catch. The only edits are the call inside each catch and dropping the now-unused import, which would otherwise fail to resolve if the class isn't available. Other files import the same helper too, so I'll search the project for every ThrowableExtension reference and convert them together. Otherwise a single leftover import could still break the build. There is no real logic to test. The check is that the project compiles without the helper and that a forced exception in one of these paths still prints its stack trace.